The comment detail screen's binding class implements an interface named c_2 and marks its nullability with annotations named b.b.n0 and b.b.p0, all imported from an unclear "b" package. Sibling binding classes are being moved onto the standard AndroidX view-binding interface and AndroidX nullability annotations, and this class should match them. Until it does, it depends on those unclear types, and tools and readers can't see its nullability contract. Its fields, constructor, inflate and bind methods should behave exactly as today, with only the interface and annotations changed.

Today CommentDetailActivityBinding holds twenty-one view references: a LinearLayout root plus collapsingToolbar, etComment, flowViewGroup, the three image views, rlMedia, rvComment, smartRefreshLayout, titleBar and a group of text views. All of them are marked with b.b.n0, and so are the private constructor's parameters, the root accessor, both inflate overloads and bind. The only other marker is b.b.p0, on the parent argument of the three-argument inflate. The class implements c_2, imported from b.i0. These names are unclear, so the class's contract is hidden behind types nobody can read at a glance.

That contract is simple. bind() throws before the constructor runs if any id is missing, so every field is non-null once an instance exists. The parent passed to inflate may be null, and in that case attachToParent must be false, because the manual addView would otherwise throw a NullPointerException. The mapping follows from that: b.b.n0 means non-null, b.b.p0 means nullable, and c_2 plays the role of the view-binding interface. The sibling classes already use androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable, which confirms the mapping.

I'll import those three AndroidX types and drop the b.i0.c_2 import. The class will implement ViewBinding, every b.b.n0 becomes @NonNull, and the single b.b.p0 becomes @Nullable. I'd rather use the simple names than fully qualified annotations at every site. With more than twenty fields, each with its own annotation line, fully qualified names would only add noise. Inventing a local alias isn't an option either, because the point is to land on the standard types the other binding classes use. The field order, the constructor's parameter order, the inflate logic with attachToParent, and the bind lookup that tracks the missing id all stay exactly as they are.

One thing I'm deliberately not touching in this step is the root accessor, which is still called v() and carries @Override. ViewBinding's abstract method is getRoot(), and the sibling classes that already implement ViewBinding use getRoot(). So v() probably needs a look to confirm the class still compiles against the new interface, and that callers resolve the right method. The same question applies to FamilyManagerItemBinding, which also keeps v(). I'm flagging it rather than assuming it works. Any code that called v() on this binding through c_2 should be checked when the accessor question is settled.

Other binding classes in the same package are going through the same migration. Some move from c_2 and b.b.n0, others from an already-named ViewBinding with b.b.NonNull and b.b.Nullable. I expect the whole set to be consistent once they're all done. The project's dependencies need to provide androidx.viewbinding and androidx.annotation. That is probably already true, given the siblings import them, but it's worth confirming in the build configuration.

A test should inflate the comment_detail_activity layout through inflate(inflater), check that each public field is non-null, and check that the root accessor returns the LinearLayout root. A second case should bind a view tree with one required id removed and confirm bind still throws and names that id. A third should confirm that inflate with a null parent and attachToParent false returns a detached root. Together these show the behaviour is unchanged by the annotation and interface swap.